Several names in the car code say the wrong thing about what they hold. Camera's car body model field actually holds the ghost/peer car that the race screen places from recorded track samples. Its car parts array holds the four wheels. Vehicle's position and offset hold a waypoint target and something else. Its constructor and listener parameters carry unrelated names. The test car's driver field has an unclear name. Readers misread the code because of this. Names should describe the contents, with no change in behaviour and the existing tests still passing.

Today Camera.carBodyModel is the FigureNode2 that RaceScreen renders only when trackSampler.valid, after setting its transform from the sampled track values. BluetoothRaceTest treats its X position as the peer's car. The test comment says the ghost takes the two textures and the environment map. So the field is the ghost node, not the player's body. Camera.carParts is a Wheel[4] built from frontFigure and rearFigure with the wheel configs, so it is plainly the wheels. In Vehicle, position is filled by track.getPoint and the car steers toward it until it is within 1000 units, so it is a target. offset is probably a direction. The constructor calls its root wheelFrame and its body offsets center1X/center1Y/center2X. attach names its CarListener parameter vehicle. The setup parser declares key as Object and casts it to String on every comparison. On the test car, the field named advance is probably the Vehicle driver: it exposes step() and pathIndex.

I'll rename these in place: ghostNode, wheels, target, direction, and root plus offsetX/Y/Z in the constructor. The listener parameter becomes world, key is typed as String, and the test car's field becomes vehicle. Keeping deprecated aliases or adding comments would leave two names or explanations that go stale. A straight rename is cleaner, and the compiler flags every missed reference.

Because the Camera fields are public static, every use has to follow. That means RaceScreen's transform and render calls, BluetoothRaceTest's wait check, CarTest's texture and offset assertions and its driving loop, and any other callers still need a look. Behaviour must not move, so the tests keep their values exactly. The ghost figure still has 3 textures, and the wheel offsets stay 1, 2, 3, 4, 8, 0 and 7. After 200 steps the car still passes X 4000, stays within 600 of Z 0, and reaches pathIndex 2 or more.